The coupon download handler that responds to the in-app messaging SDK's custom coupon action has fallen out of step with the shared APIs it uses. The alert dialog event, the dialog helper, the SDK's result callback, the analytics event constants and the bulk download holder have all been reworked, so the handler no longer builds. It needs to work again against the current APIs while behaving exactly as before toward users and the SDK. It also needs to be usable from outside its own module.

The handler reads a JSON payload, collects the coupon ids from its "coupons" array into a set, and asks the bulk download use case to fetch them. It then sends one COMPLETE_DOWNLOAD_COUPON tracking event per returned coupon number, with the value 47 and the coupon number as a parameter. After that it reports back through the SDK callback. When the context is a FragmentActivity, it reports success with no message and no alert type, and then shows a two-button dialog on the main thread. Otherwise it reports success with a toast message. Both failure branches, the ResponseKnownException case and the generic one, follow the same split: activities get a dialog and a silent callback, anything else gets a toast message. Every result keeps the coupon popup in the KEEP state.

The need comes from the surrounding code. The alert dialog event now takes message, positiveText, negativeText and buttonLayout, plus a single onResult callback with a boolean. The old fields were info, positiveLabel, neutralLabel, buttonOnLayout and onPositiveClick. Other call sites are already moving to that shape, for example the notification and pay benefit presenters. The SDK callback's named parameters are now isSuccess, couponStatus and alertType. The analytics event lives under AnalyticsEvent instead of CloseType. The download holder type and its method have been renamed. The handler has to follow all of these, or it won't compile.

I'm keeping each change mechanical so the behavior holds. Each callback call keeps its values and order and only gets the new parameter names. For the dialog, I'll call the showDialog extension on the activity. I won't keep the static show, which took the context as its first argument. The old neutral "닫기" button maps to negativeText, since the new event only has a positive and a negative button. The tricky part is onResult. It is probably called for both buttons, so opening the coupon box has to check the flag and run only on true. Otherwise tapping "닫기" would send the user to the coupon box. The single-button showAlert has no action of its own, so it just passes message and positiveText.

I'm also dropping the CouponDialogPresenter constructor parameter. It is a plain parameter, not a property, and nothing in the class seems to use it. Removing it also removes an injection dependency on a type that may not exist in its old form anymore. The class loses its internal modifier so callers in other modules can build it through the assisted factory. The factory itself stays as it is. I'll still check that making the class public doesn't expose any internal types through its constructor.

Other places need a look too. The Dagger graph has to provide the renamed holder. Any code that used to supply the dialog presenter for this class no longer needs to. I also need to confirm that downloadCoupons returns the same collection of coupon numbers as the old download call did, because the tracking loop and the toString parameter depend on it. An empty result still sends no events and is still reported as success, as the comment says.

A test should check the key cases. One download sends one tracking event per coupon number. A non-activity context gets a success callback with the toast message and type. An activity context gets a callback with a null message and a null alert type, and a dialog whose positive result opens the coupon box while a negative result does nothing. The ResponseKnownException path should pass exception.detail?.message through to the toast, and the generic failure path should pass the fixed "쿠폰 발급에 실패했습니다." message.